The Rx part of SchedulersProvider names its accessors getIoScheduler(), getComputationScheduler() and getMainScheduler(). The Kotlin RxSchedulers implementation overrides properties called main, io and computation, which do not match. Callers need short, consistent names, io(), computation() and main(), that the implementation actually satisfies.

Right now SchedulersProvider.Rx declares getIoScheduler(), getComputationScheduler() and getMainScheduler(). RxSchedulers declares override vals main, io and computation, which Kotlin treats as getMain(), getIo() and getComputation(). Nothing in the interface matches those, so the overrides probably fail to compile. I could rename the Kotlin properties to ioScheduler and friends so they map onto the existing getters. I would rather rename the interface methods to io(), computation() and main(). That reads like RxJava's own Schedulers.io() at call sites. Kotlin cannot override a plain Java method such as io() with a property, so RxSchedulers keeps the injected schedulers as private constructor vals and adds override funs that return them. The class doc's {@link} references have to follow the new names.

One edge case needs checking. The constructor defaults call io() and computation(), and these now share names with the new member functions. I need to confirm they still resolve to the imported RxJava Schedulers functions and not to the members. Every caller of the old get*Scheduler methods also needs updating. A test should build RxSchedulers with test schedulers and assert that main(), io() and computation() each return the one passed in. It should also assert that the defaults are RxJava's schedulers.